Registering a front-facing camera with Robolectric takes the same few lines of setup, and they are copied into several scan-activity tests. I want one shared way to do it so the tests stay consistent and a future change to camera setup only has to be made once.

In setUp this test builds a Camera.CameraInfo, sets its facing to CAMERA_FACING_FRONT, and registers it with ShadowCamera.addCameraInfo at index 0. It then grants the camera permission and builds ScanActivity. The same construction appears twice in the ScanActivityTest in kr.co.quadalio.smartmirror.ui: once in its setUp and once in theFrontCameraIsOpenedWhereverItSits. I'll put a public static helper there that takes the camera index. Both that class and this one call it. The index stays a parameter because the callers differ: the ui test registers at Camera.CameraInfo.CAMERA_FACING_FRONT, while this test and theFrontCameraIsOpenedWhereverItSits use 0.

This test class is also named ScanActivityTest, so a bare call would resolve to this class. I have to call the helper through the fully qualified name. Once the call is replaced, the ShadowCamera import here is unused and can go. I still need to check whether the Camera import is used anywhere else in this file. The setup must behave as before: a single front camera at index 0, registered before the permission grant and the activity build. The existing tests in both classes should pin that down unchanged.